When I drag an app and hold it at the left edge of the home screen, the launcher flips back one page. From the second page it flips onto the first page, which should not receive dragged items. An edge drag should only move between pages that can take the item.

Inside the `HomeScreenLayout` edge-drag handler, when no `folderView` is attached and a `draggedItem` exists, the code calls `onSwipeRight()` whenever `currentPage > 0`. It then casts `pages.get(currentPage)` to `PageAppsView` and checks `hasSpaceFor` before taking the item out of the dock. So the only thing stopping the flip is being on page 0 already. From page 1 it lands on page 0, which is probably not a regular apps page, so that cast and placement look wrong there. The fix is to raise the bound to `currentPage > 1`, so page 1 becomes the leftmost page a drag can reach.

I considered a type check on the target page after swiping instead. But that would still swipe first and then have to undo the move, so the bound is simpler. The comment says this mirrors `onPageNext`. That path goes forward, so it probably needs no change, but it is worth a look. A test should cover two cases. Holding a dragged item at the left edge on page 1 stays on page 1. Doing the same on page 2 moves to page 1 and places the item when there is space.